When an ISBN is scanned from the search tab, the scanner finds the matching bib and closes, but nothing else happens. The user lands back on search with no result. A successful scan should open that title's page, just as tapping a search suggestion does.

Today `watchBarcodeScan` registers only a fragment-result listener keyed on `Presenter.BARCODE_SCANNER_SEARCH.name`, handled by `SearchDismissLambda`. The scanner, however, emits its resolved query and calls `dismiss()`. Nothing carries that query back to search in a form search acts on. The scanner is being changed to set the query under "barcode" on the opener's back-stack `savedStateHandle`, which is the same key login reads. So I am having search listen on that channel instead of inventing a second key. Whatever arrives is treated as a picked term through `onSearchTermClicked`.

I observe `getLiveData<String>("barcode")` on the current back-stack entry's handle with `viewLifecycleOwner`. I remove the key before handling it, because LiveData replays its last value on re-subscription. Without the removal, a view recreation or a return to search would reopen the same bib. I keep the existing fragment-result listener alongside. The scan test should pin down that, after the looper idles, the current destination's parent is `web_view_graph` and its "values" argument contains `bibId=S118C100003`.